ShowAllCommentsMixin and its sibling mixins hook into the lifecycle through LifecycleObserverHub and addObserver. The rest of the codebase is moving to the ComponentRegistrar3 registration API. This mixin should take part in the same registration path, so lifecycle wiring is consistent everywhere and the old hub can eventually be retired.

Right now ShowAllCommentsMixin takes a LifecycleObserverHub named lifecycle in its constructor. It calls lifecycle.addObserver(this) right after storing its collaborators. Neighbouring classes are moving the same way. These include MoveInOutCollexionMenuMixin, LastAccessedStreamMixin, AccountListener3 and BackNavigationBinder, which now accept ComponentRegistrar3 and call register(this). Keeping this one on the hub would leave it on a different lifecycle path from its siblings.

The smallest consistent step is to change the constructor parameter type to ComponentRegistrar3 and replace addObserver with register. I'll keep the parameter name lifecycle and the registration point in the constructor, as the sibling mixins do. Whatever builds this mixin through injection probably needs a ComponentRegistrar3 binding in scope for the post fragment, and I should check that. A test should confirm that constructing the mixin registers it exactly once with the registrar, and that its Attachable and ActivityAware callbacks still arrive.